In PasscodeView, getCircleColor returns raw ARGB integers, -1 for white and -16777216 for black. The circle colour stays the same, but it should be written in a form a reader understands without converting numbers, so the comment no longer has to decode them.

Right now getCircleColor picks between -1 and -16777216 depending on TimeUtilsKt.isDarkMode(). A comment explains that these are opaque white and opaque black. The same comment also notes that the colour is read only once, when the paint is first created, so a later theme switch does not recolour the circles. The numbers are correct, but they are opaque to read, and the comment only exists to translate them.

I'll import android.graphics.Color and return Color.WHITE or Color.BLACK. These are the same int values, so behaviour does not change. I could define local constants instead, but the framework constants already say exactly what is meant. I'll drop the translation half of the comment and keep the part about the colour being fixed at paint creation, since that behaviour stays. No tests are needed beyond checking that the circles still draw white in dark mode and black otherwise.